The tappability test skips some entry points on the home screen. On the video tab, the message icon is never tapped. On the main page for a resid "701" user, the VIP area is never tapped. Screens behind these entry points can break without the test noticing. Both should be exercised.

ScreensAreTappableTest walks HomeActivity tab by tab. On each tab it calls follow with a set of view ids, which probably taps each one and checks that whatever opens works. On the video tab it follows lay_type and iv_search. In the second pass it puts resid "701" into SpUtil, reopens HomeActivity, and follows only layout_city on the main page. The message button iv_msg and the vip_lay block are never touched, so a crash behind either one goes unseen.

The smallest fix is to add R.id.iv_msg to the existing video-tab follow call and R.id.vip_lay to the follow call on the resid "701" main page. follow already accepts several ids, so this needs no new helper and no new pass. vip_lay belongs in the second pass because that pass runs with resid "701" set. I still need to check that vip_lay is visible and clickable under that setting. I also need to check that the screens opened by iv_msg and vip_lay start up cleanly in the test environment.